When a card is appended on the set screen, whether by adding a new card, moving cards in from another set, or importing a CSV file, the "i / n" counter above the list does not match what is on screen. The list scrolls to the new last card, but the counter keeps an older position. It should read "n / n" right away, since the last card is the one being shown.

The method in SetDetailFragment that appends a card adds it to adapter.cards, notifies the insert and scrolls the recycler view to the last position. It then calls refresh() to update progressText. refresh() probably builds the counter from the layout manager's first visible position. The RecyclerView only lays out the new item on a later pass, so at that point the position is still the old one and the counter is stale. I could defer the refresh until after layout, with a posted runnable or a layout listener. That makes the counter depend on timing and on when layout runs. The case is simple, though: after appending, the shown card is always the last one. So I set the text straight to size " / " size. When several cards arrive in a row, as a CSV import does one after another, each append overwrites the text and the last one wins, which is the correct final value.

The tests in SetScreenTest should check both halves together, so I'm adding a small counter helper that pairs the progress text with findFirstVisibleItemPosition(). After a deletion leaves two cards, adding one should give "3 / 3" at position 2. Moving cards into a set that ends with two should give "2 / 2" at position 1. The CSV import case only counted the adapter's cards, so I'm replacing that check with "3 / 3" at position 2.